In the access-record (门禁) detail list, rows can show the wrong status. A row whose status is neither "正常" nor "异常" keeps the status text and colour of whatever row its recycled view showed earlier. A record with a null address or a malformed percent sequence can crash the list while it is drawn. Every row should show its own status, and a bad address should fall back to the raw value.

In MjDetailAdapter.getView, stateView is only written when item.getStatus() equals "正常" or "异常". Because convertView is reused, any other value, including null, leaves the previous row's text and colour in place. The address is decoded with URLDecoder.decode, but the catch takes only UnsupportedEncodingException. A stray "%" makes decode throw IllegalArgumentException, and a null address probably throws a NullPointerException. Either one escapes getView and brings the list down. The fix is to add an else branch that sets the raw status and a neutral colour, R.color.text_secondary, so every bind writes both properties. For the decode, I widen the catch to Exception rather than checking for null and pattern-matching the string myself. The fallback to item.getAddress() is already in place, so any decode failure just shows the raw value. After that change the UnsupportedEncodingException import is unused and goes.

AttendanceAdapter decodes its place the same way and has the same narrow catch, so it gets the same widening. Other adapters have the same recycled-view hole. SingleChoiceAdapter leaves the old name in place when a student's name is empty, and HomeworkPicAdapter keeps a stale click listener. I clear both. A test should scroll far enough that a row with an unknown status reuses a view that showed "正常", and check that it shows its own status. A second test should feed an address containing a bare "%" and check that the raw text appears with no crash.